On the hotel contact-tracing info screen, the infected-contact check does not show the user its progress. The user cannot tell that a check is running or what state it is in. The screen should show the check's status in its second subtitle and keep the report panel visible, so the user knows the check is active.

HotelInfoContactTracingActivity runs an infected-contact check against the server, and the existing tests in this class only count the contact reports that reach P12Routes.contactReports. Nothing makes the screen tell the user the check is under way. The outcome I want is this: while the check runs, subtitleView2 shows the text of R.string.contact_tracing_status_updater_string2, and reportPanel stays visible. The status is probably set from a background callback that posts back to the main thread. So the activity's code needs to push that status string into subtitleView2 at the right point. Both subtitleView2 and reportPanel must be reachable from a test, which probably means package-private fields.

The test needs ReplacementServer running and a normal app start. It also needs the intro preference set through the "intro_health_files_set" entry, so the intro screen does not intercept the launch. The update arrives asynchronously, so the test first idles the main looper by 100 ms. It then polls for up to 100 rounds, sleeping 50 ms between rounds and idling the looper again, until the text matches. Finally it asserts the exact status text and View.VISIBLE on reportPanel, and destroys the controller so nothing leaks into later tests.